The read-only result screen for a business application shows the applicant's details, the acceptance status, the review comments and the photos, but it gives no way to get the contract for that application. When the user taps the download-contract control, the app should fetch the contract document for that application and save it on the device, named after the application's service code. That way the applicant can keep or print the contract without going elsewhere.

Right now `One_meter_Apply_resultActivity` reads the `ordBusinessMidEdit` from the intent extra "bean" into a local variable inside `onCreate`. It fills in the text fields and the photo grid, and then the bean is gone. A click handler for `download_contract`, wired through the layout's onClick, needs the bean later, so I'm promoting it to a field. The actual download belongs in `DLfileService` rather than in the activity. A background service keeps working if the user leaves the screen, and the activity only has to start it with an intent. The URL comes from `Action.getDLfileUrl(bean.getId())`, so the URL format stays in one place. The file name is `bean.getServ_code()`. The service presumably adds the extension and picks the external storage location; that needs checking there, since the test expects the file `7700001.doc` in external storage.

The layout probably needs a view with id `download_contract` whose onClick points at this method; I still need to check that. The test should insert an application, load it back, and open the result screen with it. It then clicks the control and asserts that the next started service is `DLfileService`. Finally it runs that service and waits for the contract file to appear, with content containing the service code.